The game role card share action still chains the Rx call through the unclear short-named operators `v` and `V0`. Much of the codebase is moving to the standard RxJava names, and this call should read the same way, so the share flow stays easy to follow and maintain.

In the share dialog's right action, the code builds a RoleCardDisplayEntity. It calls modifyGameCardVisibility on the chatroom repo through safe calls, applies Rx2Schedulers.observableIoToMain() via `v`, and subscribes via `V0`. On success it updates the game role and sends the message. The behavior is fine, but the names are unreadable and no longer match the RxJava calls elsewhere. The same rewrite is landing in the other repo call sites, such as getChatroomDetail, setChannelIcon and getTaskInfo.

I will rename `v` to `compose` and `V0` to `subscribe`. The safe-call chain, the transformer and the success and error lambdas stay untouched. I am not restructuring the call or adding disposal tracking, because that would change behavior beyond a rename.

I still need to check that this class resolves the standard Observable type, so that `compose` and `subscribe` with two lambdas pick the right overloads. A test should confirm that a successful result still updates the role and sends the message on the main thread.